When the Facebook interstitial fails, this handler's fallback load is written against classes with unclear names. Nobody can tell it is a Google Ad Manager interstitial request, and it won't line up with the real SDK. I want it written with the SDK's public Ad Manager interstitial API. The fallback behaviour should stay the same: same activity, same unit id, and InterstitialRetryListener as the callback.

Today, onError first checks that activity is not null. It then creates a builder of type l.e.b.d.a.t.a_2.a_3, wraps it in a new a_2, and passes that to the static c_2.d. The activity, the "YOUR_AD_UNIT_ID" string and a new InterstitialRetryListener go to c_2.d as well. The shape is clearly a builder, a request and a static load call, but the names say nothing. I'll use AdManagerAdRequest.Builder and AdManagerInterstitialAd.load. Instead of wrapping the builder in a constructor, I'll call builder.build(), because that is how the public API produces a request. The null check, the unit id and the callback stay as they are. The comment should name the load call too.

Sibling listeners share this fallback pattern and get the same rewrite, so the code base stays consistent. I still need to check that InterstitialRetryListener extends the Ad Manager interstitial load callback type, or load will not compile. A test should show that a Facebook onError starts one Ad Manager load with that unit id and a callback tied to the same activity.